The shared list bases, BaseRefreshFragment and BaseRefreshActivity, drive the refresh layout and the list adapter through calls named a, b, e, g and h. Nobody can tell from those names which call replaces the list, which appends a page, which turns on load-more or which ends a refresh. They also do not match the named public methods of the library's list adapter that the screens are moving to. The US market page is about to be built on BaseRefreshFragment, so both bases need to work with that adapter and say what each step does.

Both bases run the same set-up and paging steps. In initView the fragment finds recycler_view and smartRefresh, switches load-more on, sets refresh from isRefreshEnabled(), and registers itself as the refresh and load-more listener. It then binds the adapter to the RecyclerView and adds the header if getHeaderView() returns one. When a page arrives, the field pageIndex decides whether the list is replaced or the page is appended. The layout is then told whether more data exists, and finishRefresh closes either the refresh or the load-more. Every one of these steps except finding the views goes through a one-letter call. The adapter's a is even overloaded: a(List) replaces the data and a((Collection) list) appends it, and only the cast tells them apart. The library adapter offers setNewData, addData, bindToRecyclerView and addHeaderView, and SmartRefreshLayout has setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. So the bases probably fail to compile against the adapter, and a reader cannot check the logic.

My fix is to replace each call with the named method that does the same thing, as I read the call sites. I considered a small wrapper that keeps the short names, but that keeps the ambiguity and adds a layer for nothing. Subclasses also need the real names, for example when MarketOfUSFragment turns load-more off after super.initView. The overload is the step most likely to go wrong: the first-page branch must call setNewData and the other branch must call addData, keeping the Collection cast. BaseRefreshActivity has the same code and needs the same changes. Other callers of the short names in the project still need a look.

A test should pin down four things. A first page replaces the data and a later page appends after the header row. An empty page or one shorter than getPageSize() sets no-more-data, while a full page clears it. finishRefresh ends the refresh on the first page and the load-more on any other page. A non-null header shows up once, as row 0.